In the ticket schedule list, rows recycled while scrolling keep the look of whatever run they last showed. A sold-out (无票) row that gets reused for a run with tickets stays grey, with a grey price and status background. A row that hid the original fare keeps it hidden for a discounted run. Each row should look exactly as that run's own freshly created row would.

In TicketBookAdapter.getView, row styling is only applied one way. When getHasTicket() equals "无票", the price text is set to nomalGray and the status view and whole row turn whiteGray. When getPrice() equals getTrue_price(), originalPriceView and priceSymbolView are set to GONE. No branch ever restores the other state. Because converView is reused, a row first used for a sold-out, undiscounted run carries its grey colours and hidden fare over to the next run it is bound to. The fix is to give each condition an else branch that puts back the normal state. That means the price colour goes to txt_orange, the status and row backgrounds go to Color.TRANSPARENT, and both fare views go back to VISIBLE.

I am choosing to reset in else branches rather than stop reusing converView. Dropping reuse would hide the bug but throw away recycling. Resetting before every bind would also work, but the else form stays closest to the existing structure. I am assuming txt_orange and transparent are the colours a fresh row inflates with, which probably still needs a check against the row layout. The string comparisons stay exact, so "10" and "10.00" still count as different prices. A test should bind the sold-out 00:10 row, reuse it for the 08:30 run, and compare the result with a fresh 08:30 row. The comparison should cover price colour, both backgrounds and the visibility of both fare views.